The set-items screen, where the user picks what goes in each slot of a grid or folder, does not build against the rest of the app. Its callbacks, reactive subjects, Realm query, activity-finish call and several app types use names that nothing else in the project provides or expects. The pager adapter, the injector and the icon helper it talks to take other types. I want the screen to compile and behave as intended. Picking an item should fill the current slot, the next and previous buttons should move between slots, and OK should close the screen. This should be covered by a test.

Today the activity keeps two subjects. One holds the current item for listeners that join later. The other passes each new pick to whoever is listening. The next, previous and OK buttons are wired through click actions, and a state handler applies the view state the presenter reduces into. That part of the logic looks right. The problem is the types it is written against. The callbacks implement interfaces with unclear names such as v9.a_2 and v9.l_2, whose methods are a() and c(). The subjects are c9.a_2 and c9.c_2, subscribed through g8.f_2.C and returning j8.b_2. Realm is opened with Realm.o0(), the query runs through A0/k/o, and closing goes through ActivityCompat.p. None of this lines up with what the pager adapter now takes, which is a BehaviorProcessor and a PublishProcessor. It also does not match the icon helper, which takes an IconPackManager.IconPack, or the injector builder, whose build() returns a SetItemsRouter.

The least risky fix is to keep the structure and move it onto the real APIs. The click actions become Kotlin Function0 and return Unit.INSTANCE. The item listeners become Function1 with invoke. The current-item subject becomes a BehaviorProcessor, which matters because it replays its latest value, and the pick subject becomes a PublishProcessor. Both are subscribed as Flowable, and the resulting Disposable goes into addDisposables so it is released with the activity. SubjectPair, the holder that survives recreation in the retained fragment, gets the same types so the adapter receives the same instances after a rotation. I could add wrappers around the processors, but the adapter already takes the processors directly, so wrappers would only add a layer to keep in sync.

The Realm lookup becomes where(Node.class).equalTo("collectionId", collectionId).findFirst(). The constructor opens Realm through getDefaultInstance(). The -1 result for ITEM_TYPE_THREE and the size-minus-one result otherwise stay as they are. Closing uses ActivityCompat.finishAfterTransition.

The surrounding names change to match the rest of the app. The injector type becomes SetItemsRouter, in both createInjector and the cast in inject. onStateChanged takes a Navigator and casts it to SetItemsViewState. The view state is read through getHasCurrentItem, getHasNext and getHasPreviousItem. The fragment class the screen hosts is SetItemsFragment, returned from getPresenterClass rather than getControllerClass. I still need to check that the base activity declares exactly that method name. Click binding goes through ViewClicks.bind, and SettingsDialogs is reached through its INSTANCE for findItemAtLevel and loadIconPack.

The order of state handling needs care. When a state carries a current item, I set currentIndex first and then emit the item, because the show-icon listener reads getCurrentIndex() when it runs. A state that only has a next item draws the icon directly at the existing index. A previous item is pushed into the BehaviorProcessor, so later subscribers see it too. The icon path skips a null item and the "null_" code before calling RealmHelper.loadItemIcon with showState false.

A Robolectric test should seed a grid node with three slots, one of them empty, and a folder with three items. It should start the screen on the middle slot and check that there are four tabs and that the pager holds the activity's adapter. Pushing a pick through the set-item subject should store it in slot 1 with the item_ headline. Next should move the shown position and make the current item the "maps" entry. Previous should move back, after which the current subject's value should be the pick. OK should leave the activity finishing with still three slots stored. A second case should confirm that previous stops at the first slot and next stops at the last.